The login screen's code carries leftovers that make it harder to read. The view lookups in `bindViews` still wrap every `findViewById` call in an explicit cast. The `loginEventBus` handler names its `LoginResponseBean` parameter `newUuidEvent`, which has nothing to do with a login response. The same kind of cleanup is being done across other screens. The goal is clearer, consistent code with exactly the same login behaviour: success still returns result 1001, and the password is cleared only on that one message.

`bindViews` casts each `findViewById` result to `EditText`, `TextView` or `AppCompatCheckBox` before assigning it to a field. The casts are redundant wherever the generic form of `findViewById` is available, because the target type is inferred from the field. The project probably builds against a recent enough SDK for this, and other screens already use the uncast style. I drop the casts and leave the view IDs and the click-listener wiring as they are.

In `loginEventBus` the parameter is called `newUuidEvent`, which looks like a copy-paste name. I rename it to `event`, the name I'm also using for the friend-list and pay-result handlers, so those subscribers read the same way. The logic must not move at all. When the head is non-null and the result code is "0", the handler sets result 1001 and finishes. When the head is non-null with any other code, it toasts `getResultMsg()` and clears `passwordEdit` only if the message equals "用户名或密码错误". When the head is null, it does nothing visible here.

I keep the `@Subscribe(threadMode = ThreadMode.MainThread)` annotation and the method name, because the event bus presumably dispatches by parameter type and annotation, not by parameter name. No callers should need changing. There is no new behaviour, so a test only needs to pin down the existing branches: success yields result 1001 and finishes; the wrong-credentials message clears the password; other failure messages keep it; a null head neither finishes nor toasts.